The null checks in the view models and fragments call Intrinsics helpers by names that are unclear and inconsistent from file to file (checkParameter, b, checkExpression). They should use the standard Kotlin runtime names, so readers can tell what each check does and every file reads the same way.

In CategoryViewModel, loadData checks sectionId and deviceId through Intrinsics.checkParameter. The onFailure and onResponse callbacks check call, t and response the same way. The sibling files do the same job through Intrinsics.b, checkParameter or checkExpression. They also build failures through ResultKt.a and bundles through BundleKt.fromPairs. I will rename every call to the runtime's real names: checkParameterIsNotNull, checkExpressionValueIsNotNull, createFailure and bundleOf. I am not adding a local wrapper, because an extra layer would only bring back a second naming scheme.

The behaviour must stay exactly the same. The same parameters are checked under the same labels. onFailure still publishes a Throwable with no message and no cause, and it still drops t. Fixing how failures are reported is a separate change. The other callers across the project still need a look so that no old name is left. A test should confirm two things. First, a null sectionId still fails with a message that names it. Second, a failed request still puts a failure Result on loader.